When the hour-update worker runs over several future events, they do not each get their own alarm time in the database. Two events on different days at the same hour should have alarm times exactly one day apart. Instead their stored alarm moments do not follow their own dates, so a reminder can fire on the wrong day. Each event's recalculated alarm time has to come from that event's own date and hour.

The worker is `WorkUpdateEventHour`. It walks the events and rewrites `alarm_hour_time_millis` in the `eventos` table. The symptom points to the computed time not being tied to the row being updated. Probably a value is carried over from the first event, or the update statement is not keyed to each event's id, so every row ends up with the same moment. I still need to read the worker and the code it calls to see which it is. The fix belongs in the per-event calculation and in the update scoped to that event's id. Rescheduling in the alarm layer would not fix it, because the stored value itself is wrong.

To pin this down, the test inserts two events one day apart, both at 10:00 with no offsets. It then runs the worker to completion through a fresh WorkManager and reads the stored column straight from the database for each id. The difference must be exactly 86400000 ms. Checking the difference rather than absolute values keeps the test free of time-zone and "today" assumptions. Daylight-saving shifts between adjacent days could in principle break the exact difference. Since the events are near today, this is probably acceptable, but it is worth keeping in mind. The helper reads the column through the injected database provider, so it checks what is actually persisted.